Relative image paths are turned into full URLs by gluing a hardcoded host prefix onto them. Each screen uses its own prefix, and they are scattered across share thumbnails, banners and photo viewers. The file host should be settable in one central place, so that switching environments or storage hosts does not mean editing every screen.

In the share setup of JSCarTopDetailWebViewActivity, when the car's image path does not contain "http", the thumbnail URL is built by prepending a literal host string. The same pattern appears in many other activities, with several different literals. There are share thumbnails, banner lists, PhotoViewActivity lists and a Glide background load. The cause is simply that nothing centralizes the file host. I route every prefix through a single AppConfig.fileHost(default) call that takes the current literal as its argument. That way each call site keeps its present URL as the fallback, and behavior should not change unless a host is configured centrally. I prefer this to replacing every prefix with one shared constant: the literals differ per screen, and a single constant could silently repoint some of them.

The "http" check and the launcher-icon fallback stay as they are. Each file needs the AppConfig import. A test should pin that fileHost returns the given default when nothing is configured, and that it returns the configured host when one is set.